The backup reserve settings test carries its own copy of the plumbing for overview-screen tests: it starts a stub device server, points the app at it, launches the universe installation on the configuration route, keeps drawing the window until the overview shows up, and tears Koin, system properties and the server down afterwards. OverviewScreenTest already provides this plumbing for other overview tests. Having two copies means a fix to one is easily missed in the other. The test should build on OverviewScreenTest. Its reserve-screen and overview checks should behave exactly as they do now.

Right now BackupReserveSettingsTest is self-contained. It creates its own DeviceServer and sets DeviceAddress.PROPERTY to its baseUrl in @Before. Its @After pauses, stops and destroys whatever activity it opened, idles the main looper for 100 ms, calls stopKoin, clears the device address and remote-config URL properties, and closes the server. theOverview does more than it should. It sets FirebaseRemoteConfig.URL_PROPERTY so no remote configuration is served, then builds UniverseInstallationActivity with an intent in Commissioning mode and asks ScreenNavigator2 to show UniverseConfigurationScreen. It then looks up the nav host and repeatedly draws the decor view into a bitmap until the Compose texts contain "Backup reserve". Apart from the stub responses it registers, all of that is generic overview setup.

The fix is to extend OverviewScreenTest and take the device, the installation controller `screen`, the `host`, `openTheOverview()` and `until` from it. theOverview then keeps only what is specific to this test: the supported-features, battery-backup and batteries responses. After those it opens the overview and waits until the primary navigation fragment's Compose texts include "Backup reserve". I expect the base's `until` to take care of drawing the window the way the local lambda did, because otherwise the Compose content would never lay out. I need to check that before relying on it.

This creates a name clash. My own `screen` field, typed as `ActivityController<out FragmentActivity>?`, held either the plain FragmentActivity that hosts CalroNorReserveFragment or the installation. The base now owns `screen` for the installation. So I give the standalone reserve activity its own `reserve` field, typed precisely as `ActivityController<FragmentActivity>?`, and `open()` writes to it. One field, two meanings, was confusing anyway. Now each activity has exactly one owner responsible for closing it.

Cleanup splits the same way. The base's teardown covers the installation, Koin, the properties and the server. My @After, renamed closeTheReserve, only destroys `reserve`. JUnit runs subclass @After methods before the superclass ones, so the reserve activity is gone before Koin is stopped. That matches the order the old single teardown used. Setup ordering matters too. The superclass @Before runs first, so `device` must already exist and be pointed at when pointAtTheDevice registers the energy-management properties. It is probably a field initialised on construction, but I'll confirm. I also rely on the base to set up the remote-config property the way the removed line did, keeping the installation on its defaults.

The removed setup and teardown left several imports unused: Looper, Intent, DeviceAddress, FirebaseRemoteConfig, UniverseCommissioningMode, RuntimeEnvironment, DeviceServer, stopKoin, shadowOf and Duration. I'll drop them. Bitmap, Canvas, R, GlobalContext, ScreenNavigator2 and UniverseNavigationRoute stay imported. They may still be used further down the file, which I'll check so nothing dangling remains. `theOverview` keeps its return type and returns `screen!! to host`, so its callers don't change.

No new test is needed. The existing tests in the class are the check. The reserve screen must still open in a plain activity and show its percentage. The overview must still list the backup reserve for a 10 kWh battery at 20 %. Running the whole class, and ideally alongside the other OverviewScreenTest subclasses, should show that the shared teardown leaves no Koin or property state behind between tests.